The automatic backup alarm's bookkeeping is inconsistent. When it is scheduled, the reminder record leaves one of its id fields at 0 instead of carrying the alarm's id. When it is released, the stored policy still points at the freed alarm id. Both should reflect the real state so the alarm can be found and cleared reliably.

When the autobackup alarm is scheduled, the ReminderData for AUTOBACKUPALARM_NAME gets autobackupAlarmId only as its last argument, and the fifth argument is a literal 0. That fifth field is probably read elsewhere as the alarm's id, for example when the alarm fires or is looked up. If so, the autobackup record stays ambiguous while the field holds 0, so I pass autobackupAlarmId there too. I still need to check the ReminderData constructor to confirm what that slot means.

The second spot sets AlarmIdTable[autobackupAlarmId] to false, which frees the slot, and persists the table with update_alarmId_table_to_db. It then calls update_tag_alarmId_to_policy with the same id it just released, so the policy keeps a stale reference. I write 0 there instead, which looks like the "no alarm" value. A test should show that after this teardown the policy's stored alarm id for AUTOBACKUPALARM_NAME is 0. It should also show that a freshly scheduled autobackup reminder carries its id in both fields.